The HR job tests reach their screens in a way the app does not use. Each test logs in as a team lead or member through HrFlow.login, then opens the HR menu activity directly with an empty Intent. In the app, the TT admin reaches these screens from TT home by going into HR and choosing the option. The password-reset test should follow that path as the TT admin, reset employee 1001's password, and confirm that the admin's own login row (4001) keeps its password "tt@123".

Today svResetPasswordJobTest logs in as 2001 with "meera@123" in setUp. Its openForAsha helper then builds svHRMenu from a bare Intent and presses btn_option_template_4 to reach svResetPassword. So the test checks a team-lead path that skips the real entry point, and the final assertion only guards 2001's password. The other HR job tests are being moved to the same TT-home route: svUnlockAccount, svESICDataEntry, svAddReference and the UAN document screen. The helper they share, HrFlow.hr, takes the server and, for screens that pick an employee, an employee code.

I will drop the login call from setUp and open the screen through HrFlow.hr(mServer, "1001"). My reading is that this signs in the TT admin and prepares employee 1001 as the person the screen works on, but I still need to check what HrFlow.hr does with that code. Once the login is gone, the Intent and svHRMenu imports have no use and should go. The class comment should describe the TT home, HR, Reset Password route.

The test must still wait for "Select the employee.", pick Asha from spin_employeelist, and check that 1001's password becomes "monsoon26". The guard against collateral changes moves to the admin: 4001's login row must still hold "tt@123". The StandIn seed probably needs a 4001 row with that password, and I should confirm it is there. Asserting on 2001 would now mean nothing, because no one signs in as 2001.